The WebView start-up test and the code it exercises unwrap boundary objects through the project's own `boundary.ReflectionUtil` helper, not the Chromium support-library utility that real providers use. The cast behaviour under test therefore may not match production. The start-up path, its callback adapter and this test should all use the support library's reflection utility, so that the test checks what actually ships.

Today `WebkitTest` fakes a provider whose lambda receives two `InvocationHandler` arguments. It turns them back into a `WebViewStartUpConfigBoundaryInterface` and a `WebViewStartUpCallbackBoundaryInterface` with `ReflectionUtil.castTo`. The production side is moving to `BoundaryInterfaceReflectionUtil` from `org.chromium.support_lib_boundary.util`. `CallbackAdapter` and `IntentArgsHolder.createWebView` will call `castToSuppLibClass`. `startUpWebView` will build its config handler with `createInvocationHandlerFor` in place of the unclear `g_2(..., 1)` helper. If the test keeps the old helper, it would unwrap handlers with a different utility than the one that made them. That could hide a mismatch, so the test should go through `castToSuppLibClass` too.

I keep the test's logic as it is and only swap the import and the two call sites. The test should still pin down three things. The executor passed to `StartUpConfig` comes out of `config.backgroundExecutor` as the same instance. `shouldRunUiThreadStartUpTasks()` is true. A result delivered through the callback's `onSuccess` reaches the app callback, so that `totalTimeInUiThreadMillis` is 7. That last check makes the full round trip: handler creation in `startUpWebView`, casting in the provider, and casting back in `CallbackAdapter`. Other callers of `boundary.ReflectionUtil` probably remain and still need a look before the helper can go.